The payment screens each depend on a different copy of the pay helpers, kept in separate library packages. Those copies name the same operations differently: order polling, resetting the poll state, signature checks on the Alipay result, alert dialogs, and the order, tips and user-info callbacks. This recharge activity still uses one of those private copies. It should move to the single shared set of pay helpers in the app's own pay package that the other pay screens are moving to, so there is one implementation to maintain. Recharge behaviour must stay exactly as it is today.

This activity builds every payment step on the helpers in lib.live.core.pay. An AppConstants instance held in payUtil drives polling through pollOrder and resetPayState. Static AppConstants calls create the order, fetch tips, query the order and fetch user info. DialogUtil.show shows the failure alerts in the handler's message 2 branch, and SignVerifier.verify checks the Alipay result before status "9000" counts as paid. The sibling pay screens import lookalike helpers from other packages such as lib.common.app.pay and lib.core.base.pay. The real problem is that duplication: each copy has drifted to its own method and callback names.

The sibling screens move to the helpers under velnelio.m55lp.xizjl.pay: PayUtil, AlertDialogHelper, PayResultChecker and WxPayUtil. This activity should follow. Here I drop the four lib.live.core.pay imports and reference the shared classes by their simple names. That compiles only if they resolve without an import, so this activity probably already sits in that package. I still need to confirm the package declaration, because otherwise the file needs explicit imports like its siblings. I am not adding an adapter that keeps the old names on top of PayUtil. That would keep the naming split alive, which is what this work is meant to end.

Most of the mapping is mechanical. DialogUtil.show becomes AlertDialogHelper.show with the same arguments. SignVerifier(resultInfo).verify() becomes PayResultChecker(resultInfo).checkSign(). pollOrder becomes startPolling, and resetPayState becomes stopPolling. createOrder, fetchTips, queryOrder and fetchUserInfo keep their names but move to PayUtil. GetOrderCallback becomes OrderCreateCallback, and TipsCallback and UserInfoCallback keep their names.

The callbacks are the trap. In the old helpers here, CheckOrderCallback is the polling callback and OrderCheckCallback is the query-result callback. In PayUtil, OrderCheckCallback is the polling callback whose checkOrder() fires on each tick, and OrderResultCallback carries success(firstchargeType, fcoin) and failure(). A blind rename of OrderCheckCallback would put the wrong interface in the wrong place, so I have to swap them deliberately in both checkOrder and checkOrderThird.

Comments that name the old helpers need updating too, such as the note that signStatus 1 means the result failed SignVerifier. Every handler branch must keep its current meaning. An empty msg.obj shows the "返回消息为空" dialog. A failed cast shows the "强转错误" dialog. signStatus 1 shows check_sign_failed. Status 9000 calls ZalvoTiaApplication.setPaySucceeded(true) and then checkOrder(). Any other status shows "支付失败.". After success, stopPolling must still reset the poll state so a later order polls from scratch. That depends on stopPolling doing what resetPayState did, and I need to check that in PayUtil. The same goes for checkSign returning 1 on a failed check, since the signStatus == 1 comparison stays. The other pay screens have their own changes, and I should look over any other caller of the lib.live.core.pay classes so the package can eventually be retired.

A test should pin these points down. A mocked Alipay result with status 9000 and a good signature marks the pay as succeeded and starts polling. A failed signature shows the check-sign dialog and does not poll. A query failure during polling posts message 7 and does not cancel the order. A second order after a successful one polls again from a fresh state. Beyond that, the build compiling with no lib.live.core.pay references left in this activity is the main check that the mapping is complete.